The create-advert parameters step no longer builds against the current interactor, form-view and validation APIs. The house-year and rent-period editability flags still need to reach the screen, so this step must compile again and keep behaving as it does now.

`CreateAdvertParametersViewModel` reads the house-year and rent-period editability flags through `getIsHouseYearEditableLiveData()` and `getIsRentPeriodEditableLiveData()` on the interactor. The interactor now exposes these as Kotlin properties, so I read `isHouseYearEditableLiveData` and `isRentPeriodEditableLiveData` directly. The view-model fields keep their names and types. They are still captured once at construction, as the doc comment says, and I am not changing that. Wrapping the flags in a getter or `switchMap` would alter that behaviour, which is not the aim here.

The fragment has to follow. It calls `isYearInputEnabled()` like a function even though it is a `val`, so it becomes plain property access. The same API shift shows up in other calls there. Form views now use `getName()`, the validation exception uses `validatorName`, `newLinesToHtml` becomes an extension, and the child loop iterates `getChildViews()`. A test should check that both LiveData values from the interactor reach the year input and the rent-period spinner.